Several local names in the admin app's activities say nothing about what they hold. The update check result is called `ui`, the search-hub renderer is called `paint`, and a loop variable shadows Kotlin's implicit `it`. Elsewhere there are `raw` for an HTTP status, `sv`, `v0` and `local`, and one comment is written in Korean in a Chinese-commented codebase. The task is to rename these so the code reads clearly, with no change in behaviour.

In MainActivity, the update check stores `Updater.check`'s result in a val named `ui`. That reads like a view and not like a result carrying `ok`, `hasUpdate`, `latest` and `mustUpdate`, so I'll call it `result`. The search hub draws its rows through an internal method called `paint`. SearchHubWatcher reaches it only through a top-level helper, `renderSearchHubPaint`, that just forwards the call. In the nav builder, `for (it in n.visiblePlatform)` names a loop variable `it`, which invites confusion with lambda receivers.

The method becomes `renderSearchResults`. Both of its callers change with it: the initial call with an empty query in MainActivity, and the watcher. The watcher will call `activity.renderSearchResults` directly, and the forwarding helper goes away. I keep the method `internal` and keep its parameters, because the watcher lives in another class. I'm deliberately not moving the rendering into the watcher, since that would be a real restructuring. The loop variable becomes `item`.

While I'm at it I'll sweep the same kind of naming elsewhere:
- In Updater, `raw` becomes `status`, including inside the "HTTP" error messages.
- In UpdateActivity, `sv` becomes `server`.
- In FormActivity, `v0` becomes `initialUrl`, the intent `it` becomes `pick`, and `local` becomes `folder`.
- The Korean doc comment on the form save request gets rewritten in Chinese.

None of this should change runtime behaviour, and every message string must stay byte-for-byte the same. A compile is the main check. A quick manual pass should confirm that typing in the search hub still refilters, that an empty or null query still shows the full list, and that the update dialog still appears with the required-update line when `mustUpdate` is set. I'll also grep for any remaining references to `paint(` or the removed helper.